Voucher handling has several inconsistencies. The voucher view for a single-use, already redeemed voucher shows whatever transaction happens to be first, which is not necessarily the redeem. Gift vouchers are blocked only when the request arrives as a buy request, even when the voucher's pack is itself marked as a gift. The redeem check compares against the stored expiration date rather than the effective one. Two count queries also no longer assign cleanly to int. The view should show the real redeem, gift blocking should follow the pack, and expiry should use the effective date.

When a voucher type does not allow partial redeems and the voucher is REDEEMED, the view takes `CollectionHelper.first(voucher.getTransactions())` as the single redeem. That is only correct if the redeem is the first or only transaction, and I can't rely on that ordering or on there being no other transaction kinds. The voucher already exposes `getSingleRedeem()`, so I'll use that and let the entity decide which transaction is the redeem. I'd want a test where a redeemed single-use voucher has another transaction ahead of the redeem. The test should check that the view's single redeem is the actual redeem.

Gift blocking currently depends on the incoming DTO being a `BuyVouchersDTO` with `isGift()` true. The pack being built carries its own gift flag, and that is the durable fact. Reading `pack.getGift()` with `Boolean.TRUE.equals` covers a null flag as "not a gift" and makes the decision independent of which DTO subtype drove creation. I should still check that the gift flag is set on the pack before this point in every creation path, otherwise gifts would stop being blocked. This stays inside the branch that generates a PIN, so the rule that only PIN-using types block gifts is unchanged.

For redeeming, `now.after(voucher.getExpirationDate())` uses the stored date. The effective date may differ, probably because of extensions, so `getActualExpirationDate()` is the correct comparison. A test should show that a voucher past its original date but within its effective date can still be redeemed. Finally, `transactionCount` and the max-total-buy validation assign a `count()` result to int. That result is probably a long now, so I'll add explicit `(int)` casts; the counts involved are far below the int range.